The example host keeps no notion of which chunks are loaded around the player, unlike a real server, which only keeps nearby chunks loaded. The compass can pick a target far from the player, and we need the host to expose whether that target still lands on the surface when its chunk is not loaded.

Today the `tp` command in `ExampleHost` only sets `player.x`, `y` and `z` and prints the new position. Nothing about the world's loaded chunks follows the player. That means the host cannot reproduce the real case where the compass's surface lookup lands in a chunk nobody has loaded. I want `tp` to behave like a server with Minecraft's default view distance of 10 chunks. It should clear `world.loadedChunks`, then load every chunk from -10 to +10 on both axes. It does this by calling `method_8500` at the player's block position offset by 16 blocks per chunk step. Clearing first matters, because after a long teleport the old area should no longer count as loaded. I don't want to make the world load everything on demand. That would hide exactly the failure we care about, so the item itself should load the target chunk before asking for the surface height.

The tests need to change with this. The check that the target sits one above the `field_13202` heightmap can only run after a teleport near the target has loaded its chunk, so it moves below that point. `findTarget` probably needs its distance probes adjusted so the solve still recovers x, y and z. A new test should repeat the scenario many times, since targets are random. Each time it uses the compass, teleports to the target column, and asserts that the target's y is the surface height plus one.